The home screen's story cards show only the story's date, not its title or strapline, so readers can't tell stories apart. Each story card should show the story's title and its strapline next to the date. The home-page test should check this.

Today the mapping from a story presentation entity to StoryDto fills in headline, last update date and sub-typology, but ignores the entity's label and secondaryLabel. So the story card has no short title or strapline to show. The fix is to map label to smallHeadline and secondaryLabel to strapline, using orEmpty so a missing value becomes an empty string rather than null. Whether the card layout binds those fields, and hides empty ones, still needs a look.

In TitlePagesJobTest I want the test to pin this down through the UI, not the mapper. Before opening home, I take the first item of type "story" in the fake backend's data and give it a label and a secondaryLabel. Then I wait for the label text to appear and assert that the same screen also contains the strapline text. The choreographer is paused first so the wait can settle. The existing tab and card checks stay as they are.